Every bottom bar view (shots, filters, frames, gradients, the common and size bars, and the main bar) builds its buttons by repeating the same tag, click-listener and add-to-row steps. I want that wiring defined once, so the bars cannot drift apart and new bars stay short.

In ShotBarView's constructor, the Close word and each ShotRes item go through the same four lines. I create the view, call setTag with -1 for Close or i for item i, call setOnClickListener(this), and then call row.addView. The same pattern recurs in FilterBarView, SquareFrameBarView, GradientBarView, CommonBarView, SizeEditBarView and BottomBar itself. It is pure duplication, and any later change to how buttons are wired would have to be made in every copy. I'll add a small static helper on BottomBar that takes the row, the view, the tag and the listener, and does exactly those three calls in the same order. That keeps it beside word, resItem and strip. A shared base class would be heavier, because the bars extend different layouts.

Tags must stay exactly as they are: -1 for Close, i for shot i, and i + 1 in SizeEditBarView, since onClick presumably switches on them. A test should tap each button and check that it reports the same tag as before and that the row keeps the same child order.